Picture-selector calls in this fragment pass a bare integer to `selectionMode`, and only a comment says it means multiple selection. The call should state its mode through the picture library's own named value. That way readers and future library changes can't misread it, in step with the other screens being tidied the same way.

The fragment builds a PictureSelector request with maxSelectNum(3), minSelectNum(1) and selectionMode(2). The trailing comment "multiple selection" is the only hint of what 2 means. The number is tied to the library's internal encoding, so it is easy to misread or to get wrong when copying, and it would quietly break if the library renumbered its modes. The library already exposes these values in PictureConfig, and the comments in other screens mention PictureConfig.MULTIPLE and PictureConfig.SINGLE. The right fix is to use PictureConfig.MULTIPLE here, not to add a local constant that would duplicate the library.

This fragment only imports PictureMimeType from the config package, so I also need to import PictureConfig. Behaviour should stay the same as long as PictureConfig.MULTIPLE equals 2, which I should confirm against the library version in use. The other screens get the same cleanup, including selectionMode(1) becoming PictureConfig.SINGLE and media-type switch cases using TYPE_IMAGE and TYPE_VIDEO. A quick manual check that the picker still allows picking several images, up to the limit of 3, is enough to cover it.